The third-party binding view no longer builds against the current SDK. The login listener interface has moved into the core callback package, and the payment manager now hands back third-party SDK objects, not the old channel plugin type. The view needs to follow both moves so that binding a QooApp account still starts the channel's login flow and reports the result back.

Right now ThirdPartyBindView imports LoginListener2 from the old core listener package. It also takes what PayManager.getInstance().getChannel(LoginType.QOO_APP) returns and stores it in a ChannelPlugin variable. When the QooApp option is clicked, it checks that this channel is not null, attaches the login listener, and calls login with the activity and null. If nothing is registered, the click does nothing. Both types have moved elsewhere, and that breaks compilation here. LoginListener2 now comes from the core callback package, which another file in the same module also switches to. getChannel probably now returns ThirdSdk from basecommon.sub.

The smallest fix is to change the two imports and the type of the local variable. The null check, setLoginListener and login(this.activity, null) stay exactly as they are, so the behaviour doesn't change. I'm not adding a cast or an adapter back to ChannelPlugin. That would keep the old abstraction alive and hide the API move. I still need to confirm that ThirdSdk provides setLoginListener and login with compatible signatures. I also need to search the rest of the project for remaining ChannelPlugin or core.listener imports. A test should cover both paths: with a QooApp SDK registered, clicking binds through its login and reaches the listener; with none registered, the click is still a no-op.